The sample capture in the goniometer/correlation plugin and the correlation calculation in the meter are cluttered with explicit double casts that the language already applies on its own. They make simple assignments and arithmetic harder to read. I want these expressions tidied so the code reads plainly, while the captured samples, draw timing and displayed correlation value stay exactly as they are today.

In the processing loop, samples from inBuffer1 and inBuffer2 are stored into the double arrays of VectorScope1 and CorrelationMeter1 through a cast to double, which is a widening conversion assignment does anyway. The timeBase step casts 1.0f / sampleRate to double, but the cast only applies after the division. So removing it keeps the same float-precision step. I could write 1.0 / sampleRate for a double-precision step, but that would slightly change how timeBase accumulates against the 0.05 threshold. I want no behaviour change, so I keep the float literal. The count1/count2 limits of 1028 and the check for more than 1024 stay as they are.

In CorrelationMeter, the sum adds ld * rd into integrator with a double cast, and the average divides by a double-cast this.n. Dropping the division cast is only safe if integrator is itself a double; otherwise it becomes integer division and breaks the -1..+1 result. The existing casts suggest it is a double, but I still need to check its declaration, and the types of ld and rd. A test should confirm that the correlation for fixed inputs is unchanged, for example 768 same-sign and 256 opposite-sign samples giving 0.5. It should also confirm that drawing still happens about 20 times per second at 44100 Hz.